In the block that handles a searched item returned from the map screen, the split pieces of `searched_item` sit in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the parsing of the application number reads clearly. Behaviour stays exactly the same.

When `searched_item` is non-null, the code splits it on commas into `tmp`. It logs the first piece and the piece count, then takes `tmp[0]`, removes the "Appln no:" prefix and trims it to get `appln_no`. That value is then used to look up the property through `dbHandler.view_read_particular_prop_details`. The name `tmp` hides that the array holds the fields of the searched item. I'll rename it to `itemParts` in its declaration, in the log line and in the extraction, and touch nothing else.

I'm keeping this a pure rename on purpose. The unguarded `[0]` access, the redundant `toString()` and the log text all stay as they are, so the logged output and lookup behaviour stay the same. The variable is local to this block, so no other code depends on the name, and no test beyond a compile check is needed.